The payment-method image adapter still targets our old in-house GraphQL runtime. Its reader and writer calls have names like `j0`, `o`, `n` and `p0`, and its scalar adapters are `Adapters.a`, `b` and `e`, so nobody can tell what the code does by reading it. Nearby adapters are moving to Apollo Kotlin's public adapter and JSON API, and this one should move too, so it can plug into the same clients and read the same way as its siblings. Parsing and serialisation must not change: the field names, the required-field errors, the array handling and the output field order all stay as they are.

Today `PaymentMethodItemAdapter` implements `ResponseAdapter<ImageInfo3>` from `app.graphql.runtime`. It reads keys through `reader.j0(RESPONSE_KEYS)` and takes `cdnKey` from `Adapters.a`. For `images` it wraps `ImageAdapter` with `Adapters.b(...)` and reads the elements between `reader.o()` and `reader.n()`. `isDefault` comes from `Adapters.e`. These names are unclear, and I can only infer their meaning from how they are used: probably a string adapter, an object wrapper, array begin and end, and a boolean adapter. `toJson` follows the same pattern, using `writer.p0` for each field name. The whole point of the work is to express that same logic through Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `StringAdapter`, `BooleanAdapter` and `obj()`. Then the adapter matches `ImageSetAdapter3`, `ImageSetAdapter8` and `ImageGroupAdapter`, which are being converted the same way.

I'll keep the explicit array loop rather than switch to `obj().list()`, even though `ImageGroupAdapter` uses `list()`. The loop keeps the documented behaviour easy to see: each `images` key builds a fresh list, so when a key repeats, the last one wins. It also keeps the loop in step with the hand-written `toJson`. Presence checks stay after the loop, so fields may arrive in any order, and an empty `images` array still counts as present. The missing-field calls change from the extension form `reader.throwMissingField(...)` to the plain call `throwMissingField(reader, name)`, which is how the sibling adapters call the `app.ui5` helper. That helper has to return `Nothing` so the smart casts to non-null still work afterwards. It probably does, since the siblings depend on that too, but I'll confirm it.

The one real choice is the `ImageInfo3` constructor call. `ImageSetAdapter8` passes arguments by position in constructor order, `isDefault, cdnKey, images`, and `ImageSetAdapter3` even says so in a comment, though `ImageGroupAdapter` uses named arguments. I'll match that. Positional arguments only work if the `ImageInfo3` constructor really declares its parameters in that order, though. `cdnKey` is a `String` and `isDefault` is a `Boolean`, so the compiler would reject a wrong order between those two. `images` could still be misplaced if the constructor differs in some other way. So I need to read `ImageInfo3` first. If its order differs, I'll either reorder the arguments or keep named arguments.

Other things need a look as well. `ImageAdapter` must itself be an Apollo `Adapter` for `.obj()` to apply to it. `PaymentMethodsUIV1Query.Image` must be the element type it produces. Any caller that holds this object as a `ResponseAdapter` needs updating. `RESPONSE_KEYS` and its comment about order should stay unchanged, because the `when` branches still depend on the indices 0, 1 and 2, and `toJson` writes the fields in that order.

Tests should pin down the following. A round trip through `toJson` and `fromJson` returns an equal `ImageInfo3`. The output writes `cdnKey`, `images` and `isDefault` in that order, with `images` as an array. Input with the keys in a different order still parses. An empty `images` array is accepted. A repeated `images` key keeps only the last list. Each missing field raises the missing-field error naming that field. A constructor test should also check that `cdnKey`, `images` and `isDefault` each end up in the right property, so a wrong positional order cannot slip through.